The proof-of-delivery photo test opens the capture screen directly with a hand-built intent carrying the URN, delivery note number and date. It never checks that a driver can actually reach photo capture from the delivery note, or that the note hands the capture screen the right details. If the note's Options menu lost the capture item, or stopped passing the delivery's data on, the test would still pass. The test should start where a driver starts, on the delivery note for a real delivery, and go through its Options to begin the photo.

Today the test builds an intent for CaptureImage by hand with "URN", "DELIVERY_NOTE_NUMBER" and "CURDATE" extras. Having already simulated a location, it then launches the activity, presses the capture button, feeds back a camera result and checks the upload. The class comment says the photo is "started as ViewDeliveryNote starts it", but nothing in the test involves ViewDeliveryNote. The test only copies what I believe the note sends. That copy can drift from the real thing, and the entry point itself goes untested.

I want the test to open ViewDeliveryNote for a real delivery and reach capture through its Options button. For the note to have a delivery to show, I first save a DeliverySession with id 5 for URN 0000100001, today's date, delivery note number 70001 and a time today at 07:10. Then I launch the note with "URN", "TYPE" set to R.string.esop_order and "DLVRY" set to 5. The capture menu item is probably shown only when the device reports a camera, so I set PackageManager.FEATURE_CAMERA_ANY on the shadow package manager before I build the activity. Without that, the item could be hidden and the test would fail for the wrong reason.

Next I click R.id.btn_options_vls and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I find R.id.itemCaptureDeliveryPhoto and assert that it is visible. That assertion is the guard against the item quietly disappearing. I idle the main looper for a second before the click, because the note may be loading its data or updating the menu in posted work. Then I fire the item through the popup shadow's click listener. Robolectric does not really render the menu, so that is the dependable way to trigger it. I take the next started activity from the note's shadow and assert that its component is CaptureImage. From there the rest of the test runs unchanged on that real intent. The existing checks on the upload now pin down that the note passed the URN, delivery note number and date CaptureImage needs.

I choose this over simply asserting the extras on the started intent. Running the real intent through the existing upload checks is what matters. Asserting extra names would tie the test to the key names rather than to the result. The date is also worth a thought: I take today from DateHelper.sdf__yyyy_MM_dd once and use it for both the session date and its time stamp, so they cannot disagree across midnight.

This needs new imports: PackageManager, MenuItem, PopupMenu, DeliverySession, ViewDeliveryNote, ShadowLooper, ShadowPopupMenu and TimeUnit. The class comment should now say the photo starts from the delivery note's Options. Other tests already drive popups and the note's buttons in the same way, so this follows an existing pattern. I should still check that ViewDeliveryNote really reads "DLVRY" as the session id and that esop_order is the type that offers capture.